On the signature editing screen, the character counter can show a count that differs from the text actually in the input when a signature is loaded. Also, after saving, the screen closes after a short delay, but the timer behind that delay is never released. The counter should match the field, and the timer should be cleaned up once it fires.

When the screen fills the field, it calls showCount with text.length(). The input may not keep exactly what it was given, for example if a length filter on the field cuts it short. The caret is already placed from input.getText().length(), so the counter should read the same source. Then it always matches what the user sees and what is saved. I am not adding separate truncation logic here, because the field itself decides what it holds.

On save, a new Timer is created inline and scheduled to call finish() after 100ms. Nothing keeps a reference to it, and a java.util.Timer keeps its background thread alive until it is cancelled or the Timer is garbage collected. So every save probably leaves a thread behind. I'll keep the timer in a final local and call timer.cancel() inside run() right after finish(). Cancelling from inside the task is allowed; it only stops future runs and ends the thread. Posting to a Handler would avoid the thread altogether, but cancelling keeps the existing behaviour and the 100ms delay the same. A test should check that the counter equals the field length for long input and that the activity finishes after saving.